The Samsung Pay transaction starter requires a full transaction-callbacks object. It only ever needs to report a failure, because Samsung Pay is unavailable on the device. It should accept a narrower error-reporting dependency, so the payment controller can be passed in directly and the unused callback surface goes away.

Today `TransactionStarter` stores a `TransactionCallbacks` field, takes one in its constructor, and exposes it through the static `getCallbacks` accessor. Its only consumer, `TransactionStartRunnable`, calls `onError3` with a `BusinessException` for `SAMSUNG_PAY` and a null transaction id. Nothing else of the callbacks type is used there. Requiring the whole interface ties the starter to a type the rest of the payment flow seems to be moving away from: the Google Pay controller and the completion reporter talk to `PaymentController` directly.

I'll type the field, the constructor parameter and `getCallbacks` as `ErrorListener`. It needs to declare `onError3(Exception, String)` or something compatible, so the runnable still compiles. I won't add a separate error-only adapter. The field name `callbacks` stays, to keep the change small. Whoever constructs `TransactionStarter` still needs a look, to confirm the object it passes implements `ErrorListener`. A test should check that running `TransactionStartRunnable` delivers exactly one `onError3` with a Samsung Pay `BusinessException` and a null id.